The response-field tables in our GraphQL fragments are built with single-letter factory calls such as h, e, d and b. Their argument lists differ from one call to the next, so nobody can tell at a glance which field is a string, int, enum or custom scalar. Other fragments build their tables in yet other ways. I want every fragment to declare its fields in one readable, consistent form, with the same meaning as today.

In MeetingFragment, FIELDS is built from calls like ResponseField.Companion.h("__typename", "__typename", false), e(...) for the three ids, d(...) for reason and state, and b(...) with CustomType.TSDATE for start and end. The arity differs by call: h takes three arguments, d four, and e and b five. I can only infer the field type from the letter, and from how invoke reads each position. The other fragments are just as mixed. Some use the same letters, some use ResponseField.FACTORY.string/int/list, and PersonPreviewFragment calls the constructor with an explicit FieldType. I'll move them all to type-named factories, forString, forInt, forEnum, forCustomType, forList, forObject and forBoolean. Each takes the same five-argument shape: response name, field name, arguments, optional, and conditions or custom type. Renaming the single letters in place would still leave the mixed arities. The FACTORY object is used in only one place, and the raw constructor in two.

The comment says invoke reads indexes 0 to 7 by position, so the order has to stay exactly as it is. Each name, each optional flag and the TSDATE scalar must also stay. I still need to confirm that these factories exist on ResponseField with that signature. A test should check FIELDS size, and at each index the type, the names, optional being false, and the custom type for start and end.